Horizontal drag-to-seek on the video controller overshoots. One slow drag fires many scroll events, and the progress keeps running ahead instead of moving by the distance the finger actually travelled. A drag should land at the position the gesture started from, plus an offset in proportion to the total horizontal drag, however many move events the drag produces.

In onScroll, disX is the total horizontal distance since the gesture began (e2 minus e1). The code adds it, scaled by distanceRatioWithArea over the bar width times max, to seekBar.getProgress(). Each scroll that seeks changes the progress, so the next scroll adds the whole distance again on top of an already-moved value. The offset piles up once per event. The old comment says so: "Each further scroll event adds it again." One fix is to switch to the per-event distanceX. But that needs a separate touch-slop check and would drift through rounding. Keeping the cumulative disX and anchoring it is simpler, so I capture seekBar.getProgress() in onDown into a downProgress field and add the offset to that.

Clamping to 0..max stays as it is. Slop-filtered moves still do nothing. The sibling controller uses the same formula with deltaX, so it needs the same anchor. The test should fire two moves (10→130→250) and check that the final position equals the start plus 0.1 × 240 / width × max, not the larger piled-up total.